The app's Room database class cannot work as written. It is annotated with an unclear marker instead of a real database declaration, lists no entities, and is built through unclear builder calls. The recycle-bin photo records should be stored in a proper Room database that Room can generate code for, and that can be opened at the photo manager's folder path.

Today AppDatabase carries an annotation named n_2, extends m1_2, and builds its singleton through l1_2.a and a builder whose field j is set to true before b() is called. Room's processor has nothing it recognises here: no entities, no version, no base class it knows. The DAO has the same problem, with unclear annotations and a raw ArrayList return. I read builder.j = true as the main-thread-queries switch. So the intent is a Room database opened at PhotoManager.getFolderPath(), inside the existing double-checked volatile singleton, with queries allowed on the main thread. I want to keep that behaviour and write it with the real Room API: @Database over RoomDatabase, and Room.databaseBuilder(...).allowMainThreadQueries().build().

The database needs one entity, PhotoItem, so that class must become a Room @Entity with an auto-generated key. Its transient "selected" flag gets @Ignore. I use version 1, and exportSchema is false because there is no schema directory to write to. RecordDao changes alongside it: getAll gets a real SELECT query and returns List<PhotoItem>, and the recycle bin deletes records rather than updating them. Callers of getAll and update will probably need a look. A test should confirm that an insert followed by getAll round-trips a PhotoItem without its selected flag, and that two calls to the instance getter return the same database.